The start-screen render that the StartApp run writes to a PNG does not match what a device shows. Overlay windows come out in the wrong place, because Robolectric does not position windows by their gravity and offsets. Windows that should be invisible are drawn at full strength, and their text is still printed as if it were on screen. I want the snapshot and the printed window list to show where each window really sits, how opaque it really is, and only the text a user could actually see. The render is only useful if it can be trusted.

Right now StartApp starts the services, idles the main looper, and then walks WindowManagerGlobal's window views. For each visible one it asks getLocationOnScreen for a position, prints size, location and alpha, dumps all texts, and draws the view translated to that location. Under Robolectric that location doesn't reflect the LayoutParams gravity or x/y, so corner-anchored overlay windows land at the origin. The layout alpha is printed but never applied to the drawing, so a window with alpha 0 is painted fully opaque and its texts get listed.

I'll compute each window's frame the way a window manager would. Gravity.apply with params.gravity, the window size, the screen rect and params.x/params.y gives the frame. Then I clamp left and top into 0..screen minus window size, with maxOf(0, …) so a window bigger than the screen doesn't produce an inverted range for coerceIn. I'll draw inside a saveLayerAlpha of params.alpha*255, which needs its own matching restore, and only print texts when alpha is above 0. The overlay's corner windows also need laying out as a device would, probably sized from their own placement logic, which Gravity alone can't reproduce. So when OverlayService.wm is set I'll call the shared placeCornerWindows test helper before idling. It probably needs checking that it handles a service that never attached its windows.

What's worth confirming is that the corner windows print at the screen corners with their expected alpha. Transparent windows should leave no pixels and no text in the output, and any window whose gravity and offsets would push it past an edge should end up clamped to the screen.